In SpellWords, the local variable that holds the usable row width is called width1. It sits right next to another variable called width, so it reads like a second item width. That makes the minimum-width sizing of word items harder to follow. It should have a name that says it is the row width.

Right now the code takes mWordsLayout.getWidth(), subtracts mLinearLayout's left and right padding, and stores the result in width1. It then sets width to the larger of width1/3 and width before building the LinearLayout.LayoutParams. The comment above explains the rule: each item is at least a third of the usable row width. The name width1 hides that, because next to width it looks like another item width. I'll rename it rowWidth so the name matches the comment. That is easier than adding more comments, and it leaves the logic alone.

This is only a rename of a local, so behaviour stays the same. Integer division still applies. Before layout, getWidth() is 0, so rowWidth is minus the padding, rowWidth/3 is at most 0 and items keep their content width. Nothing else refers to the variable, so no other code needs to change. If there are existing tests of the one-third rule and of the zero-width case before layout, they should pass unchanged.